When two video-check uploads start at nearly the same moment, for example a clip and its thumbnail, the results get crossed. Each upload request runs on its own thread, and one attachment can end up with the other file's remote url or state. A file can also be reported twice while the other is never reported. Separately, the plain asynchronous upload fails or crashes when it tries to show its "文件上传成功" toast. Concurrent uploads should each report their own file exactly once, with the right url and a "success" state, and the plain upload should still show its success toast.

Right now `OSSUploadProcessor.upload` starts by calling `initConfig(att, entityType, isFirst)`. That call writes per-upload state into instance fields, including `localFilePath` taken from `attachment.getLocalUrl()` and the `objectKey`. The processor is a singleton reached through `getInstance()`, and each `UploadService.upload` call runs on a thread of its own. So when two uploads overlap, the second `initConfig` overwrites the fields the first one is still using. The first upload can then send the wrong file, or report completion through the `UploadCompleter` for the wrong attachment. That matches the symptoms: crossed urls, and one file reported twice while the other is never reported.

The more thorough fix would be to stop keeping per-upload data in fields and pass it down through the call chain. That means rewriting every place that reads those fields, and I would need to check how far down they are used, probably into the OSS callbacks. The smaller fix is to mark `upload` as `synchronized` so only one upload uses the fields at a time, and to say in a comment why. This does cost throughput, because uploads now run one after another. One thing I still need to check is whether the completer callbacks fire asynchronously after `upload` returns. If they do, the lock would not cover them and they might still read fields that a later upload has overwritten. The test will tell me whether that matters in practice. The early return when `objectKey` or `localFilePath` is null still happens inside the lock, which is fine.

The toast problem is separate. In `OSSClientUtil.asyncUpload`, the `onSuccess` callback calls `Toast.makeText(...).show()` directly. The SDK calls back on a worker thread, and a toast shown from a thread without a looper fails. I will post the toast through a `Handler` on `Looper.getMainLooper()`. The log lines can stay where they are.

In `VideoCheckTest` I will add a test that installs an `UploadCompleter` writing into a synchronized list. It creates two files under DCIM/CStoreEdu, a 300 KB mp4 and a jpg, and starts one `UploadService.upload` per file back to back. It then waits until exactly two reports have arrived. For each attachment, the test checks that it was reported, that its state is "success", and that its url equals `getRemoteFileUrl` of its own key. After that, the test calls `asyncUpload` directly and waits for the "文件上传成功" toast, which covers the main-thread posting.